In the usage list, each app row shows its text in the wrong places. The app's name appears where the usage duration belongs, and the total foreground time appears where the title belongs. Rows should show the app name as the title and the formatted usage as the duration.

In the row binding of UsageAdapter, the code puts wrapper.getAppName() into binding.durationText. It puts the string from DurationFormatter.formatDuration into binding.titleText. The two setText targets are simply crossed. So every row shows its name and its time in each other's views, which may also give the wrong styling or layout to each value. The fix is to swap the two targets: the app name goes into titleText and totalUsage goes into durationText. Changing the layout ids or view styling to match the current wiring would leave the binding names misleading, so I won't do that.

The other calls in this method don't change: clearing the icon, the Glide load, the transition name, and the progress max and value. Those all look correct. I should still check whether other adapters or view types use this same layout with the same swap. A test should bind one wrapper and assert that titleText holds the app name and durationText holds the formatted duration.